The generated event objects no longer compile against `ElementFeAnalyticsEventData`. That type now takes its arguments as `actionElementName`, `actionType`, `eventVersion` and `eventParams`, not `elementName`, `action`, `version` and `params`/`elementParameters`. Every event factory, including the agodacash-offer seen event, has to be brought in line. Values stay the same.

`MobFirstAppBookingAgodacashOfferSeenFeEvent` has two builders, version 1 and version 2. The version 2 one takes a nullable campaign token, and the key stays in the map even when the value is null. Both construct `ElementFeAnalyticsEventData` using named arguments: `elementName`, `action`, `version`, `params`. The constructor's parameters have been renamed, so these named calls break. The same pattern runs across many sibling event objects. Some of them, such as the property-filter and edit-date events, used `elementParameters` in place of `params`, so the old code was inconsistent as well as outdated.

The fix is to rename the named arguments at each call site: `actionElementName`, `actionType`, `eventVersion`, `eventParams`. I'm keeping named arguments rather than switching to positional ones, because named arguments keep each call readable and guard against argument-order mistakes. The element name "mob-first-app-booking-agodacash-offer", the "seen" action, the versions 1 and 2, and the params map all stay unchanged. A test should build both versions and check that the data carries those exact values. It should also check that the nullable-token map still contains "agodacash_offer_campaign_token" when the token is null.